Code unit names for virtual types come out wrong when the owner's Apex name is generic. A name such as "Map<String,ns.Foo>" gets cut at the last dot, so it comes out as "Foo>" instead of "Map". The rule "ns.Outer.Inner gives Inner, List<String> gives List" should be applied the same way everywhere a type's simple name is needed.

Right now the same rule is written in several places. `AbstractTypeInfo` has a private `simpleName(String)` that drops everything from the first `<` and then keeps what follows the last dot. `TypeUsageSiteUtil` has its own package-private copy that takes a `TypeInfo`, and `ParentTableUtil.namedBy` calls that copy. `VirtualCodeUnitDetails.getName` has a third, shorter version that only cuts at the last dot. Because it never strips generic arguments, a dot inside the type arguments moves the cut point into them. That is the bug. The copies have also started to drift apart.

I make the `AbstractTypeInfo` helper public and have all three callers pass `getApexName()` to it. Then I delete the copy in `TypeUsageSiteUtil`. I prefer this to keeping the util copy and pointing `VirtualCodeUnitDetails` at it, because the type layer is the natural owner of this rule and it already had the right logic. Since `ParentTableUtil` loses the util method, it has to switch at the same time. Tests should pin down `getName` for a plain name, a nested name like "ns.Outer.Inner", and generic names whose arguments contain dots, such as "Map<String,ns.Foo>", which must give "Map". They should also check that usage-site matching still works when an identifier differs only in case.